When a cannon fires a compatible TNT-type block, the shot primes as that block's default state rather than as the state actually loaded at the muzzle. Variant or stateful explosives therefore launch as the wrong thing. A cannon shot should prime as exactly the block state it was fired as.

Right now CannonCompatibility.fire takes only the TntBlock and works out the state itself with tnt.m_49966_(), which is the block's default state. It then calls onCaughtFire with that state at a BlockPos derived from the muzzle origin. Nothing stands at that position. So even if onCaughtFire passed the state along, the default would still be wrong. On top of that, NewExplosives' prime ignores the passed state and reads level.m_8055_(pos), which at the muzzle is air or whatever happens to be there. Rebuilding the state from the world at the muzzle cannot work for the same reason.

My fix is to add a BlockState parameter to fire and have the cannon's fireCompatibleTnt pass its muzzleState through. NewExplosives then needs a prime overload that takes the state. onCaughtFire should route to that overload, and decorate should use the passed state. The old three-argument prime keeps its meaning by looking the state up itself. Any subclass that overrides prime has to move to the four-argument signature, or it will be skipped.

A test should fire a non-default variant from a cannon and assert that the primed entity carries that variant.